SearchTaobaoFragment still imports JsonUtil and PreferenceUtil from the old top-level util package. The project is moving its helpers under app.util, and preference reads now go through PreferenceStore. The fragment should use the new locations and keep reading the same keys, so it compiles with the rest of the app and behaves exactly as before.

Right now SearchTaobaoFragment imports util.JsonUtil and util.PreferenceUtil, while LogUtils already comes from app.util. It reads two cached strings through PreferenceUtil.getString with an empty default: "OrderItems_New_Search" for the sort bar and "SearchTips" for the head tips. The same move is happening across the sibling classes, such as SearchWphFragment, BaoYouActivity and the tip views. Since the helpers are moving to app.util and the preference accessor is becoming PreferenceStore, this file has to follow or it stops compiling.

I switch the JsonUtil import to app.util.JsonUtil and replace PreferenceUtil with app.util.PreferenceStore. Both getString calls keep their keys and "" defaults. I avoid keeping a forwarding shim in the old package, because the other callers are converting directly and a second path would only linger. Nothing else in the file should change. If the JSON is empty or fails to parse, the sort stays unset and the four tip fields stay null, just as now. It is probably worth checking that PreferenceStore.getString returns the same values as the old accessor for existing stored data. A test should pin down that cached sort and tip JSON still populate the sort bar and head view.